If the user leaves the forgot-password screen, or rotates it away, while the reset request is still in flight, the late reply still tries to dismiss dialogs and show a toast or result dialog on the dead activity. A reply that arrives after the screen is destroyed should do nothing.

ForgotPasswordActivity is itself the Retrofit Callback<SimpleResult>. When the call completes, onResponse reads the body, dismisses the processing dialog and shows feedback. onFailure dismisses the dialog and shows a "Lỗi hệ thống" toast. Neither callback checks whether the activity is still alive. The call is not tied to the activity lifecycle, so after back navigation or a configuration change the callback still runs against an activity that has no window. Building a dialog there can crash or leak. Even where it doesn't crash, the user sees UI from a screen they already left.

The smallest fix is an early return on isDestroyed() at the top of both callbacks. Cancelling the call in onDestroy would also work, but the guard covers both paths without keeping a Call field around, and a rotated-away instance has nothing useful to do with the reply anyway. The test should back out of the processing dialog, leave the screen, destroy the activity, and wait for the OkHttp dispatcher to have no running calls. After idling the main looper, the latest dialog should still be that same processing dialog, so no new dialog was shown on the destroyed screen.